The main menu's two demo entries store their demo-mode flags in shared storage through a call that probably no longer matches that storage's string setter. Both demo flows should keep saving "true" under their keys before the dashboard opens, so demo mode still starts.

Today each demo entry posts a Runnable to Dispatch.mainQueue. The weathermap one writes "is_weathermap_demo_mode" through getSharedStorage().put and "is_weathermap_demo_mode_app" through getAppLifeStorage().put, then calls openDashboard. The plain demo entry writes "is_demo_mode" the same way, then opens the dashboard. The shared storage's string writer is probably putString now. The app-life storage still takes put, and its reads go through get, so the favourite-star interactor's check of the weathermap app key has to move to get as well. I only rename the two shared-storage calls and leave the app-life write alone. I could keep a put alias on shared storage instead, but that leaves two names for the same write. Other shared-storage writers, such as the dashboard activity's "userLastSelectedDeviceId", need the same rename.

The keys, the "true" values and the order stay as they are, so both flags are still written before openDashboard runs. Any code that reads these keys should be checked so it still finds "true" after the rename. A test should tap each demo entry and then check three things. Shared storage should hold "true" under its key, the app-life storage should hold the weathermap app key, and the dashboard should open only after those writes.